Several home-screen tests each repeat the same steps: wait for the five bottom tabs and the first column's fragment, then tap a tab, or wait for the news pager to get its pages. Each copy is a chance to drift out of sync. The waiting and tapping should live in one shared place that every test uses.

In YouzanLoginTest, the shop test looks up ll_home_bottom_navigation_bottom. It waits until that bar has five children and the fragment tagged "1" exists, then clicks the ll_navigation_bottom_item_news view of child 4. WebTabTest and HomeScreenJobsTest repeat these steps with other indexes. Waiting for the vp_news pager is copied the same way. HomeAudioBarTest's copy does not even check that the adapter has any pages. Copies like these drift apart over time.

StartAndHomeTest already holds startHome, so I will put a bottom-tab tapper and a pager getter there next to it. They will be static methods any test can call. I pick a shared helper class over a base-class method because these tests already extend ServerTestBase, and the helpers are specific to the home screen. Each test then makes one call with its own index, and the shop test taps index 4. Once the change is made, LinearLayout is no longer needed in this file. A good test of this is that the fragment tagged "61" is still found once the tab tap returns.